When a page in the Web3 wallet asks to share and the user dismisses the confirmation dialog with the back button, the page never gets an answer. The bridge should reply with a cancelled result carrying the message "已取消分享". That way the calling page can stop waiting.

Today the share request posted through the bridge opens an AlertDialog. Only the positive button path is known to answer. That path replies with ["1",{},null]. If the dialog is cancelled with back rather than by a button, the request id "1" is probably left without any reply. The page on the other side then waits forever. The fix belongs on the dialog's cancel path, most likely an OnCancelListener. A negative-button handler alone would miss back presses and outside taps. The cancel path should send an error-style reply: ["1",null,"已取消分享"]. I also need to make sure only one reply goes out per request, so a button click that dismisses the dialog must not answer a second time.

The test in Web3WalletActivityTest covers this. It posts the share and calls cancel() on the latest dialog. It idles the main looper and asserts that reply. Then it posts the share again and checks that the positive button still gives ["1",{},null]. So the second request still works after the first was cancelled.